Across the codebase, parameter null checks are written as calls to `a8.l_2.e(value, "name")`. That name says nothing about what the call does, so readers have to look it up every time, and the same check looks different from file to file. Every such check should use Kotlin's standard, descriptively named parameter null-check helper, with the same argument names and behaviour as today.

In this file, the blocking screen's composable entry point checks `installedApps`, `initial`, `onDone` and `onCancel` through `l_2.e`, imported from `a8`. The filtering branch runs the same check on `rawQuery` under the name "query". Judging by the call shape (a value plus its parameter name), this is the standard non-null parameter assertion under an unclear name. I can call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, since it takes the same two arguments. I will replace the `a8.l_2` import with the `Intrinsics` import and keep every argument string unchanged, so any exception message should stay the same.

The other files follow the same pattern. Some call the check fully qualified as `a8.l_2.e`, because another `l_2` is already imported there (in MainActivity, `l_2` is the superclass). In those files I only add the `Intrinsics` import. `a8.l_2` may still be used elsewhere, so I'll check before removing anything. A test should confirm that passing null for one of these parameters still throws with the same parameter name, and that non-null calls behave exactly as before.